The homework flow for the "期末测评卷（二）" paper in the RenJiao task detail screen covers only three question types, so it shows three undone items and a full submission scores 300. The paper should also carry a reading question where the student picks an answer for each sentence. With it the undone count should read 4, and a fully answered submission should total 400 both in the backend record and in the on-screen total score. Without this, the reading question type goes untested end to end. A student's score for that question could then be dropped from the report without anyone noticing.

The end-to-end test opens "期末测评卷（二）", waits for TaskDetailActivityRenJiao, and checks that undoNum reads "3". It then answers the pages through the ViewPager: typing with the English keyboard on one page and tapping matching pairs in a GridView on another. It submits with "交卷" and checks that the C2 total is 300 in the backend and in totalscore. The paper is being extended with a fourth, reading question, which probably needs fixture or backend changes elsewhere. So the expected undone count moves to "4" and the full-marks total to 400, on the assumption that each question is worth 100 as the current numbers suggest.

The reading page shows one list row per sentence, and each row has its own GridView of choices with the id item_homework_type10_listview_gridView_selects. Because that id repeats across rows, a single find-by-name lookup would only return one of them. Instead I add a small recursive helper that walks the pager's view tree and collects every view with that id in order. After setting the pager to item 3 and waiting for layout, I click choice 0 in the first sentence's grid and choice 1 in the second. Those choices need to match the correct answers in the fixture, which still needs a look. I use the R id directly rather than the string-based host.find, because host.find looks like it returns a single view.

The main edge case is that collect also searches off-screen pages the ViewPager keeps around. If another page reuses the same id, the indices would be wrong, so that is worth checking. The reading page also has to be laid out before the search runs, which the wait after setCurrentItem covers. The test should pin down that reading answers count toward both the stored total and the displayed score.